The track-info flow in the Radio132107 activity builds its listeners and posted runnables from classes named like Radio132107$15 through $18. These names say nothing about what each one does, and the `$` in them makes the source awkward to read and maintain. They should get descriptive names that state their role, the same way Radio132120 is being handled, and behaviour should stay as it is.

When the track-info flow looks up an item, it creates four anonymous-style helpers. $15 is the StreamInfoTask listener for streams. $16 is the TrackInfoCallback for tag and asset lookups. $17 is posted to the handler when no track info could be had, so that removeDialog runs after the prepare call returns. $18 is posted on the error path. Going by the classes I'm writing, $15 calls showTrackInfo when info arrives and records lastCheckedUrl only for results -3 and -1. $18 removes dialog 3 and shows a long toast.

I'll make each one a top-level package-private final class with a name that says what it does: ResultListener, TrackInfoCallback, TrackInfoRunnable and ErrorRunnable. Each class holds the activity and, where it needs one, the AudioItem. Inner classes would also work, but separate files match what Radio132120 gets. That requires lastCheckedUrl, the trackInfo* fields, applyTrackInfo and the fetch-task methods to be reachable from the package, so their visibility still needs checking. I keep one order difference the old classes probably have: the runnable starts the textual-content task before it fills the fields. A test should check that null TrackInfo leaves empty strings, that dialog 2 is shown, and that other error codes leave lastCheckedUrl unchanged.